A web service action's requests need to refer to individual time series sets. Today a set has no stable, process-unique handle for this. Two sets with equal content cannot be told apart, and holding the object itself as a key is awkward. Each set needs a unique key that callers can obtain.

TimeSeriesSet is a final class with required fields such as moduleInstanceDescriptors, valueType and parameter. Nothing in it identifies one instance apart from its content, so requests that map sets to results have nothing cheap and unique to key on. I want a per-instance identity that is fixed when the object is built and never changes. Equals and hashCode probably compare content, so they do not fit. The existing nl.ixvodex.util.IdentityKey utility has a next() method, so I can draw a long from it at construction time and store it in a final field. That field gets assigned on every construction path, copies included. A copied set therefore gets a new key, which is what I want.

I expose toKey(), which wraps the stored long in a new IdentityKey each time. The wrapping depends on IdentityKey having value equality. I should check that, because otherwise two calls on the same set would not compare equal. A test should pin down three things. Repeated toKey() calls on one set give equal keys. Two sets built from identical arguments give different keys. The key can be used reliably as a map key.